On the stock item screen, the printed label's font sizes are supposed to be fixed offsets from the barcode text's base size in the layout. Instead they are measured from whatever size that text has at the moment, so re-rendering the label can give different sizes. Sizes should stay the same every time, matching the layout.

At present the label-building code in VAdItmStk takes its base size from barcodePrintView.getTextSize() each time it runs, then adds deltaNamaHarga, deltaHargaLain and deltaBarcode for the paper setting. That call reads the view's current size, not the size the layout gave it. The same routine probably sets the text size on barcodePrintView and its sibling views. If so, the second render starts from an already changed base, and the sizes drift each time the label is rebuilt or the paper setting changes. The fix is to read the size once, in the method that binds views, right after barcodePrintView is found, and store it in a private field, labelFontSize. The sizing code then uses that field. I prefer this to a hard-coded pixel value because the layout stays the one source of the base size and keeps its density scaling.

I need to confirm that the view setup always runs before the label is built, or the field will be 0. I also need to check that the units passed to setTextSize match the pixel value that getTextSize returns. VAdItm and VAdPlgn use the same pattern, so they get the same field and the same change. A test should build the label twice, and again after switching the paper setting back, and check that the resulting text sizes are the same each time.